The method in the offerwall detail screen that reports CPI completion has a stray "2" suffix in its name. The suffix suggests a second variant exists when it doesn't, which confuses readers. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The private method requestComplete2 encodes the user id through DraririaCore and reports completion of an installed CPI item. Its doc comment says a true result closes the screen, and otherwise the server's message is shown, with codes 3100, 4100 and 6100 also marking the item for removal. The "2" suffix is unclear. It hints at a sibling method, so anyone reading has to go looking for an original. I want to rename it to requestComplete and keep the body and the doc comment exactly as they are.

The only call site I know of is the install-check branch. That branch runs when the ad type is an offerwall CPI and DeviceTokenProvider reports the app as installed and verified. That call has to follow the rename. Before renaming, I need to make sure no requestComplete already exists in this class, or the two would clash. The method is private, so no outside caller can break, but I'll still search the project for other references to be safe. There is no behavioural change to test. The build compiling and the completion flow behaving the same are enough.